The create-plan steps still carry an invitation mode that no screen in the app ever opens. Its only coverage is a test that opens the first step in that mode by hand, walks through the steps and checks that the session's invitation gets filled in. That test keeps an unreachable path looking supported and has to be kept passing for nothing. The invitation path should go away, and the create-plan tests should cover only what a user can actually reach from the home, so the suite describes the app as it is.

The create-plan test class has a test, invitationStepsFillTheSessionsInvitation, whose own comment admits that nothing in the app opens the steps as an invitation. It signs in with a profile image uploaded to storage. It then shows CreateSharyplanFragment.newInstance with a flag set that no caller passes, dismisses the PrivacyBottomSheet and goes through the steps, reading the hour-to label on the way. After that it waits for InfoEventFragment and writes a description. Finally it asserts a list of fields on SessionViewModel's session: today's initial date, the final hour, the latitude, the admin image URL, a 36-character plan id and the description. It also asserts that no event was written and that the flow closes back to the home.

The problem is that this test is the only thing holding the invitation branch alive. An alternative would be to wire a real entry point into the app so the mode becomes reachable. No feature asks for that, though, and adding one just to justify a test gets the order backwards. So I am dropping the test along with the mode, and the other dead paths being trimmed elsewhere in the suite point the same way. With the test gone, the imports only it used go too: TextView, SessionViewModel, ViewModelProvider and FirebaseStorage. EditText, InfoEventFragment, PrivacyBottomSheet and SelectHourFragment stay imported, so I need to check that the remaining tests still use each of them.

The helpers the deleted test leaned on need a look. throughSteps took a callback so the test could read the hour label, and start took a lambda that received the uid for the storage upload. If no other test uses those parameters, they are probably worth simplifying, though that is optional. In the fragment itself, the invitation flag in newInstance and the code that fills the session's invitation probably go. Every caller of newInstance then has to be updated to the shorter signature, and I should search for other readers of that session data before removing it.

The remaining tests should keep pinning down the reachable flow. Creating a plan from the home still posts a single EVENT message to the group, with the plan's eventId in its media and the signed-in user as ownerId. Nothing about that normal path should change, and the suite passing without the invitation test is the check that only dead code went away.